The native ad code in the `ads` package does not compile because its layout IDs (ad_call_to_action, ad_app_icon, app_image_view, ad_media_container) cannot be resolved. It should build against the app's resources so native ads render with their media container.

NativeAdManager lives in package `ads` and refers to `R.id.*` without importing any R class. Its package is not the app's, so `R` does not resolve and the whole class fails to compile. The fix is to import the app's R, `smart.tv.remote.control.roku.R`, explicitly. I prefer that to moving the class into the app package, which would ripple into every caller. Other parts of the build, such as SettingsBinding's named row accessors, are being sorted out alongside and probably need their own check.

While I'm here, I'm making the two view lookups for `app_image_view` and `ad_media_container` assert non-null with `!!`. The code already assumes both views exist: it hides the image and adds a MediaView to the container. If the layout ever loses either ID, a clear NPE at the lookup beats a vague failure later. A test should inflate the native ad layout and confirm that the image view is GONE and the media container is VISIBLE with a MediaView inside.